On the find-the-fault screen, choosing a question from the question-picker dialog does nothing: the round stays as it was. Picking a question should load it as the current round, with its characters, its position out of 525, a cleared answer and the result mark hidden. Also, the adapter import should point to the real adapter library.

FindFaultActivity passes a FindFaultListener to FindFaultDialog, but the class body is empty, so the dialog's selection never reaches the activity. The Listener interface probably declares onSelect(IdiomErr), and I need to implement it. The handler should treat the chosen IdiomErr like a freshly loaded round. That means setting mIdiomErr, taking mCurPos from idiomErr.getId(), and giving the question to mCharAdapter. It should also rewrite the index label through riddle_index_fmt with mCurPos + "/525", clear the answer text in g, and set d to INVISIBLE. I could route this through whatever loading path the activity already has, but that might re-query or advance the position. Here the dialog already hands me the object, so setting the state directly is simpler.

One edge case: mCurPos is the id, so I am assuming ids are 1-based positions in a set of 525. That needs a look against how the activity normally loads rounds. Separately, the BaseQuickAdapter import from d.e.a.c.a should be com.chad.library.adapter.base, which is what the other adapters use. A Robolectric test should open the dialog, pick a question, and check the label, the empty answer and the hidden mark.